When the voice button is released or the touch is cancelled, the speech robot screen checks whether speech is in progress twice, once for each outcome. It should read as one either/or decision so the two release paths are plainly exclusive and easier to maintain, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL the touch handler clears mIsPressing. It then tests !mIsSpeeching, and if that holds it clears pending message 0 on mHandler and sends it again at once. After that it tests mIsSpeeching separately. In that case it sets mSpeechTips and mVoiceInput to the voice-identify string, and it clears message 0 and resends it with a 200 ms delay. sendEmptyMessage only queues the message and does not run it on the spot, so mIsSpeeching cannot change between the two tests. The two blocks are therefore already exclusive. Written as two ifs, though, they look as though both might run.

I'll fold the immediate send into an else on the existing mIsSpeeching branch. I'm keeping the removeMessages call before each send, so a stale message 0 never fires along with the new one. Each path stays exactly as it is now; only the structure changes. A test should confirm that a release while speaking leaves only the delayed message 0 queued and sets the identify text. A release while not speaking should queue message 0 right away and leave the texts alone.